The control-row view class is hard to read. Its constructor lays out buttons and spinners using locals named `b7w`, `b7m` and `empty`. The click handler takes a parameter called `command`, a Wikipedia address held in `uris`, and an intent variable used only once. Those names don't say what the values are: a seventh of the width, a margin derived from the frame size, a vertical offset that is always zero, a view id, and a single URL. I want the code renamed and tidied so it reads plainly. Layout, routing and the opened articles must stay exactly as they are.

The constructor splits `width` into seven columns and keeps one column in `b7w`. It keeps a fifth of `frameCounter` in `b7m`, which is used to shrink widths, and it sets `int empty = 0`, which is passed as the y coordinate to every `createButton` and `createSpin` call. Each `kind` case places its controls from these values. For example, the spinner starts at three columns and is four columns wide. The existing comment already explains the layout in terms of "b7w", so a reader has to translate that name in their head.

None of this behaves wrongly. The problem is that the names hide what the values mean. "empty" is the worst, because the value is really the top offset of the row, not an emptiness flag. I'll rename them to `column`, `margin` and `top`, and update the comment to match. Every arithmetic expression stays the same: `column * 1.5 - margin` for the half-width buttons, `column*4-frameCounter - margin` for the narrowed button in case 6, and `width - frameCounter` for the square one. That way the positions cannot change.

In `onView`, the integer parameter is named `command` even though the handler switches on the id of the clicked view. I'll name it `id`. It is forwarded unchanged to `game.dialogFirst.onView` in case 3, so that call has to use the new name too. In case 4 the string holds exactly one address, so `url` fits better than the plural-sounding `uris`. The `brow` intent is built and immediately started, so I'll build the intent directly inside the `startActivity` call and drop the variable.

The constructor also has a local named `command` in case 6, inside its own braces. It is a separate variable in the constructor and really is a command, so I'll leave it as it is. I also won't touch the language-id switch itself, the `ready ? 8 : 7` choice, or the drawable ids. Renaming the `onView` parameter doesn't affect the `ViewCallback` override, because Java matches overrides by signature, not by parameter name. Callers elsewhere are unaffected for the same reason.

I'll keep this to renames rather than also pulling the Wikipedia URLs into a lookup table. A table would change the shape of the fallback logic, where unmatched language codes keep the English article. That goes beyond making the names honest and makes the change harder to check by eye.

No behaviour changes, so a test only needs to confirm that things still work as before. Construct each `kind` at a fixed width and frame size and check that the child views have the same positions and sizes as they do now. In particular, check case 6's narrowed button and the square button placed at the right edge. Also check that id 4 starts a view intent whose URL still matches the language id, including the English fallback for an unlisted code. Finally, check that id 3 still reaches the open dialog with the same id, and does nothing when no dialog is open.